OthersHomepageActivity stops compiling once JopalPhotoBean moves out of the base model package into the shared UI module and exposes its fields through accessors. The other user's homepage still has to gather the jopal photo URLs so their photos display.

Right now OthersHomepageActivity imports JopalPhotoBean from com.pelviza.base.model.bean. It loops over user.jopal.jopal_photos and adds each photo's public value field to photoUrls. The bean now lives in com.comm.ui.bean.user, and the relocated class probably keeps value private behind getValue(), so both the import and the direct field access fail. I'll point the import at the new package and call getValue() in the loop. The null check on user.jopal stays as it is. The other option would be a type alias or shim class in the old package. That only postpones the migration, and other screens are already being moved to the module-based names.

I still need to check that UserBean's jopal.jopal_photos is now typed with the relocated bean, or the loop won't compile. Elsewhere in the project, any other code that still uses the old package or reads .value needs the same treatment. A test should confirm that a user with jopal photos produces the same URL list, in the same order, and that a user with a null jopal yields an empty list.